The main screen no longer offers a filename input, but starting or stopping a recording still tries to enable or disable that field along with the other recording settings. Recording start, stop and the resumed-while-recording state should work without touching it. Separately, the toolbar title is forced to white in code. It should take its colour from the app's styling so the theme stays in control.

Today MainActivity toggles a group of settings widgets in three places. When recording starts, and when the screen comes back while a recording is running, it disables landscapeRadio, bitrateEdit, audioCheckBox and filenameEdit, then sets recordText to the stop string and recordImage to rec_white. When recording stops, it re-enables the same widgets and switches back to the start string and dot_white. The filename field is being dropped from the screen, probably from the layout itself. If findViewById now returns null for it, each of these calls would fail with a NullPointerException right when the user presses record. I want to remove the filenameEdit.setEnabled calls in all three branches rather than guard them with null checks, because the field has no role anymore and a dead reference only hides that. The declaration, the lookup and anything that reads its text still need a look and should probably go too.

In onCreate the toolbar title colour is hardcoded with getResources().getColor(R.color.white), which overrides whatever the theme specifies. I'm dropping that call so the toolbar's style decides. I still need to confirm that the theme or the toolbar's XML really sets a light title colour, otherwise the title may become unreadable. A test should start a recording, stop it, and reopen the activity while recording, and check that the remaining widgets are disabled and re-enabled as before.